Every screen test that needs a signed-in student repeats the same sign-in walk: open the splash screen by class name, enter the mobile number, continue, enter the OTP and submit, with waits in between. The delete-user test has its own copy. The sign-in flow should live in one shared place, so that a change to the login screens or timings means one edit, not many.

DeleteUserTest's openDeleteUsers starts by signing in. It launches the KSplashActivity by its string class name through a SPLASH constant, settles for 2500, types "9000000001" into et_mobile, clicks btn_continue, settles for 1500, types "1234" into et_otp, clicks btn_submit and settles for 3000. Only then does it open DeleteUserActivity. CreditsTest, ReferEarnTest, CreditInfoTest, CounsellingTest, ChatTest, ChatCreateTest and BatchTabsTest carry the same block, some inside a private signIn and some inline in a test method.

I'm replacing each copy with a call to signInAs(mobile, otp) on the ScreenTest base class. Taking the number and OTP as parameters leaves room for tests that sign in as other users. A no-argument helper would hard-code one student. The helper has to keep the same order of steps and the same settle times, so that screen.get() is still left on the post-login activity. The chat tests cast that activity to HomeActivity. Once the sign-in code is gone, SPLASH and the EditText import are unused here and can go. The Intent and RuntimeEnvironment imports are still used for opening DeleteUserActivity. The existing delete-user assertions should still pass unchanged after the swap.